When two requests are posted in quick succession through BaseNewActivity, the second overwrites the shared request fields before the handler runs. The first queued message then sends the wrong type, URL or parameters. Each queued request should go out with exactly the values it had when it was posted, however many are queued before the handler runs.

Right now postNewRequest(int requestType, String url, Map) stores its arguments in the instance fields requestType, requestUrl and requestParams, and postNewRequest(int what) only calls handler.sendEmptyMessage(what). The handler then reads those fields when the message arrives. The Javadoc admits this: a second post before the handler runs overwrites the earlier request. Both messages then send the last-written values. A second handler or a per-request queue would be heavier. Making the fields non-shared would mean touching every subclass that probably reads them.

My fix is to snapshot the three fields into an Object[] at post time using obtainMessage(what, ...). At the top of handleMessage, if msg.obj is an Object[], I restore them before the switch. Messages sent without that array leave the fields as they are. The map is snapshotted by reference, so a caller that later mutates the same map still affects the queued request. I'll update the Javadoc to match. A test should post two distinct requests back to back and check that each reaches the network layer with its own values.